Two StateHolder constructors still take parameters whose types have unclear names: the biometric one (the key service, two authentication channels and a deferred result) and the one that takes an owner, a source and a scope. Callers holding ordinary kotlinx.coroutines Channel, CompletableDeferred and CoroutineScope objects cannot easily see what to pass. The flow built in the owner/source/scope constructor also uses a bare -2 for its capacity. These signatures should use the standard coroutine types so the contract is clear at every call site, with the flow's behaviour unchanged.

Today the kind-9 constructor takes two channels typed as p6.q_2 and a deferred typed as b7.b_2. It stores the key service in primary and the request channel in secondary, and probably the rest in the remaining slots. The kind-7 constructor takes a scope typed as a1_2 and stores it in tertiary. It then builds quaternary as a c7.b_2 from a d0.i0_2 block, a context taken from f6.h_2.h, a capacity of -2 and an overflow of b7.a_2.SUSPEND. None of these names says what the value is. The -2 only makes sense if you already know the channel capacity constants.

My plan is to type the parameters as Channel, CompletableDeferred and CoroutineScope. For the flow I will pass EmptyCoroutineContext.INSTANCE, BufferOverflow.SUSPEND and Channel.BUFFERED. Channel.BUFFERED is the named constant whose value is -2, so capacity and overflow behaviour stay exactly the same. I am keeping the four Object slots and the per-kind casting. The class already works that way, and changing the storage model would touch every method for no gain. The z6.a1_2 import is no longer needed once the scope is typed as CoroutineScope.

Some things still need a check. The c7.b_2 constructor has to accept a CoroutineContext and a BufferOverflow for these arguments. I also need to confirm that f6.h_2.h really was the empty context, or the swap would change behaviour. Every caller of both constructors has to be updated. So do any methods that cast the kind-9 or kind-7 slots back to the old types. A test should build a kind-7 holder and confirm the flow it produces buffers and suspends as before. It should also confirm that a kind-9 holder hands back the same channel and deferred instances it was given.